Running `/patrelay disable` saves the setting but leaves the relay alone, reapplying the stored mode instead of shutting it down. In ws mode the relay stays connected, or reconnects. Disabling should close the relay connection and keep it closed, and enabling should bring it back.

Right now both the enable and disable handlers in CommandHandler set the flag, save the config and then call PatPatConfigHelper.applyMode(ConfigManager.getMode()). The comment says they both reapply the mode at once. For disable this is wrong. With the mode set to ws, reapplying it on disable probably keeps or restarts the relay connection, so "disabled" doesn't stop anything. Disable should call WebSocketRelayManager.disconnect() instead of applyMode. Enable keeps reapplying the mode, and I'll reword its comment so it only describes enable. I'd rather disconnect directly than make applyMode check the enabled flag. That is more invasive, and I'd still need to check how applyMode behaves everywhere else.

The test should first switch to ws and wait for "Connected to relay". Then it disables and checks that the config file holds "enabled":false. It waits for "[Relay] Connection closed" and then gives it a short pause to make sure no "Connecting to relay" appears, which is the reconnect edge case. The old check for "[PatPat] Saved" in the disable output goes. Enable must still report "Connecting to relay" and "[PatPat] Saved" and write "enabled":true.